The generated wallet model builder TopUpSelect$Builder, along with related generated models, imports ByteString, DefaultConstructorMarker2 and ImmutableMap from a placeholder package called "unnamed". These types do not resolve to the real libraries the project depends on, so the builder cannot compile against them. The builder should refer to the actual okio, Kotlin runtime and Guava types. It should keep its exact current behaviour: the same default-mask constructors, and build() producing a TopUpSelect with a copied immutable map and empty unknown fields. That way the generated wallet models compile and interoperate with the rest of the codebase.

Right now TopUpSelect$Builder holds a plain Map for topUpSelectConfigMap and four other nullable fields. Its synthetic constructor takes an int mask and a DefaultConstructorMarker2, and bits 1, 2, 4, 8 and 16 null out the matching arguments. The no-arg constructor passes 31, so every field starts null. build() calls the TopUpSelect synthetic constructor with mask 32, which gives unknownItems ByteString.EMPTY, and copies the map through ImmutableMap.copyOf when it is non-null. None of that logic is wrong. What is wrong is the imports: ByteString, ImmutableMap and the marker come from "unnamed", which is not a real package. DefaultConstructorMarker2 in particular is an odd name and probably matches nothing on the classpath.

The fix is to point the imports at okio.ByteString, com.google.common.collect.ImmutableMap and kotlin.jvm.internal.DefaultConstructorMarker, and to rename the marker type in the constructor signature and in the two null casts. I keep the parameter name defaultConstructorMarker2 as it is, since it has no effect. I could instead write local shim classes in an "unnamed" package, but that would split the types away from what Wire, okio and Kotlin callers actually pass. The marker type must match what TopUpSelect and TopUpSelect$Companion declare, so those files get the same rename. TopUpSelect also moves from ProtoMessage to com.squareup.wire.Message. Other generated builders that use the same placeholders need the same treatment, and some of them also use method names such as the obscured ImmutableMap.a or the older Kotlin checkParameterIsNotNull that become ImmutableMap.copyOf and checkNotNullParameter.

Tests should check three things. A default builder builds a TopUpSelect with all fields null and unknownItems equal to ByteString.EMPTY. A map passed to the builder comes out as an ImmutableMap copy, so later changes to the source map do not show through. A null map stays null.